In NewWebActivity's image-cropping setup, the call that restricts crop gestures spells out the fully qualified com.yalantis.ucrop.UCropActivity three times on one line. That makes it long and hard to read, unlike the neighbouring UCrop code. It should read cleanly, with behaviour unchanged.

Right now the crop options are built with UCrop.Options, and setAllowedGestures is passed com.yalantis.ucrop.UCropActivity.SCALE for all three gesture slots, each written with the full package path. UCrop and AspectRatio from the same library are already imported at the top of the file. The gesture constant's class is the one outlier. Nothing is functionally wrong. The line is just noisy and inconsistent with how the rest of the file refers to the library.

The fix is to import UCropActivity alongside the other ucrop imports and use the short name for SCALE. I'm choosing a normal import over a static import of SCALE because the class prefix makes it clear where the constant comes from, and it matches how UCrop.Options is referenced. I should probably confirm that no other UCropActivity in another package is in use here, which would clash with the import. There is nothing new for a test to cover. Cropping should still allow only scaling in every tab, exactly as before.